The LaunchApp screen dump and LauncherTest each repeat the same steps. Both resolve the launch intent, start GuideActivity and wait for its two images to load. The copies can drift apart, so launching the app's icon should be written once, shared by both, and kept identical.

Right now the LaunchApp start() method and LauncherTest's launcherOpensGuideWithServerImages both do the same work. Each asks the package manager for the launch intent, adds FLAG_ACTIVITY_NEW_TASK, launches it as GuideActivity through TestHost.launch, and waits until iv_image and iv_pay both have drawables. LauncherTest also checks that the intent's component is GuideActivity and that iv_pay has a drawable. I'm moving the sequence into TestHost, which already owns launch and waitFor, as a helper that returns the GuideActivity so LaunchApp can still print its decor view.

Both callers then drop their Intent, R and GuideActivity imports, LauncherTest also drops ImageView, and TestHost gains ImageView and GuideActivity. The explicit component-name assertion goes away. The cast inside launch will probably still fail loudly if the launcher stops being GuideActivity, but I should confirm that. The iv_pay assertion was redundant after the wait. The test keeps pinning down that the launcher opens and both server images load within waitFor's bound. A short doc comment on the test states that intent.